Tests that drive activities under Robolectric leak state between each other. After a test ends, its activity stays alive. When a later test changes the night mode, AppCompat recreates that old activity, which registers on the process-wide EventBus again and then receives events meant for the new test. Each test's activity should be fully finished when the test ends, so tests stay independent.

Right now the test-support `release(Object)` helper only unregisters the activity from `EventBus.getDefault()` when it is registered. That covers the first instance. But Robolectric leaves the activity alive after the test. A later test that changes the night mode makes AppCompat recreate the leftover activity, and the new instance registers itself on the bus again. The unregister therefore doesn't last. The real fix is to end the activity's lifecycle so AppCompat no longer treats it as live and won't recreate it.

I'll have `release` take an `Activity` and, when it is non-null and `isDestroyed()` is false, call `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity)`. That runs `onDestroy`, where the activity probably unregisters itself from the bus. I still need to confirm that in the activity classes. The `isDestroyed()` check keeps a test that already destroyed its activity from destroying it twice. Callers that pass a non-Activity type would break with the narrowed parameter, so I need to check the call sites. A test should pin down that after `release`, changing the night mode in a later test does not bring back an activity registered on the bus.